Several activity classes still use placeholder parameter names such as arg0 and arg3 in their overridden callbacks, which makes handlers like onCreate and onClick harder to read. They should use meaningful names (savedInstanceState, v, and so on). Behaviour must stay exactly the same.

In CourseItemInfoAllActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. onClick takes its View as arg0 and switches on arg0.getId(), starting with the backBtn case that calls returnData(). These names say nothing. I'll rename them to savedInstanceState and v, which are the usual names for these callbacks, and update every use in the method bodies. It is a pure rename. The signatures still match the framework overrides, so nothing that calls them changes.

The same cleanup belongs in the sibling activities with the same pattern. That covers the onClick handlers in CommunityActivity, CourseListLabelActivity and CourseListActivity. It also covers the onItemClick listeners, where the params become parent, view, pos and id. The id rename matters most there, because position is cast from the row id and not from the index. One trap: the local field is already called position, so I can't name the int parameter position without shadowing it. I'll call it pos. No new tests are needed beyond confirming the build compiles and the click handling behaves the same as before.